Many fields in GameScreen have names that do not say what they hold: the per-row menu option values are called cursorPos, and others have names like ballCount, matchIndex and playerIndex. Give them names that match their role so the code and the tests that inspect them by name read correctly.

In GameScreen the public int array cursorPos really holds the value selected on each options-menu row. MenuTest reads it by reflection through a helper named cursorPos(row), and then asserts that pressing RIGHT on row 0 sets it to 1. That is an option value, not a cursor position, so the name is misleading in both places. The same problem runs across the class, for example ballCount for what is a logo phase and playerIndex for the CPU level. I am renaming the fields to match their meaning, with cursorPos becoming optionValues.

The tests look fields up by string through phone.get and phone.number, so the compiler will not flag any string left behind. Every test that names a renamed field has to change in the same pass: MenuTest, GameTest, ModeTest, SidePocketTest, plus the ball logic that touches GameScreen.shopOpen. The MenuTest helper becomes optionValue(row) so its name matches. The assertion that RIGHT sets row 0 to 1 keeps its expected value.